The theme checks compare the "STYLE_APP" preference against a bare literal 1, meaning the dark theme, in many screens and adapters, including the settings screen. Replace these magic numbers with named, shared theme values so the meaning is clear and every check stays consistent, without changing what any screen shows.

Today `theme()` in SettingsActivity reads "STYLE_APP" with a default of 1 and shows the night look when the value is 1: the night back arrow and the night background. Any other value gives the day look. The same literal 1 sits in TabsAdapter, UserAdapter, UpdateAdapter, DialogListAdapter, CommentAdapter, FAQActivity and DialogsListFragment. The number means "dark" only because of comments, so adding or renumbering a theme means editing every one of them by hand.

I point all of these checks at shared constants in `Const`, with `THEME_APP_DARK` for dark and `THEME_APP_LIGHT` for light, and import it wherever they are used. `THEME_APP_DARK` must equal 1 so stored preferences keep meaning the same thing. Each call site keeps its own default. Settings still treats a missing key as dark. ProfileMenuAdapter reads a missing key as light, so there it must become `THEME_APP_LIGHT`, and that constant probably needs to equal the old 0. Whether that mismatch with the other screens is intended deserves a separate look. A test should pin down that, in settings, a missing key and a stored 1 both give the night drawables, and any other value gives the day ones.